Across the UI code, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means shown and which means hidden. We want these calls to read by name, as visible or gone, with no change in behaviour, so the show/hide logic is clear at a glance.

In this fragment, the catalogue callback shows rootLayout by passing 0 to setVisibility. The load path calls showLoading, then hides rootLayout by passing 8 before asking AiToolsCataloguePresenter to loadCatalogue. These numbers are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden behind magic numbers. The same pattern appears in many other classes, including observers, runnables and fragments.

I'm replacing each literal with the named constant on View, which makes the code read clearly and cannot change behaviour, since the values are identical. I'm keeping the existing casts and the order of calls as they are. Every file that didn't already import android.view.View needs that import. This fragment probably has it already, but I should check. Ternaries such as contentType == 1 ? 0 : 8 convert the same way. Nothing at runtime changes, so the main check is that the project compiles. I also need to search for any remaining setVisibility calls that still use bare literals, including 4, which should become View.INVISIBLE.